Feature-flag checks in the Rx landing screen (the native Rx details toggle and the Rx chat toggle) still go through the vendor SDK's flag interface. Other screens, including registration and the products fragment, are moving to the app's own validator abstraction. This screen should resolve flags through that same app-level abstraction, with the same flags and the same false defaults, so flag evaluation is consistent across the app.

Right now NativeRxLandingActivity injects a FeatureFlags from the torrinix SDK into the featureFlags field. It calls isEnabled in two places. One is inside the LaunchedEffect keyed on rxResponse, where it re-reads the native details flag before resetting the widget view models. The other builds the nav setup with isRxChatEnabled from rxLandingFeatureFlag. The registration view models and ProductsFragment are switching to app.auth2.Validator, whose validate takes a flag and a default. This activity needs the same swap so nothing in the app depends directly on the SDK type.

I'll change the import, the injected field type, and both call sites to validate, and I'll keep the false defaults. I'm keeping the field name featureFlags so the other lines stay untouched. Renaming it would be noise. Hilt has to be able to provide Validator. The other injected classes probably rely on the same binding, but the module still needs a check. The first call sits in a LaunchedEffect, so validate is probably suspend-compatible just as isEnabled was. The second runs outside a coroutine, and it needs a look to confirm validate can be called there. A test should pin down that both flags read through the injected Validator and fall back to false when it reports them unset.